Running the tool with an empty-string argument, such as a blank value passed from a script, crashes the command parser with an exception instead of handling it. A command that takes no arguments but has an empty argument list also accepts stray arguments instead of rejecting them. Both should produce predictable parse behaviour.

Right now `parse` tells options from other tokens with `args[i].charAt(0) == '-'`, both in the global-option loop and in the per-command loop. An empty string in `args` makes `charAt(0)` throw an index exception, and the method's own doc comment admits this. Switching to `startsWith("-")` gives the same answer for every non-empty token and simply returns false for "". The empty token then falls through to the normal non-option path and is treated as a command name or positional argument, not crashing. I also update the doc comment to say an empty string is not treated as an option.

Separately, the "Invalid argument" check only fires when `cmd.getArguments()` is null. A command that declares arguments but has a count of zero probably slips through and goes on to the argument-handling branch. Adding `cmd.getArgumentCount() == 0` to the same condition rejects those values the same way. Tests should cover an empty string among global options, an empty string after a command, and a stray argument given to a zero-argument command, which should raise `INVALID_ARGUMENT`.